The shielded job seekers list shows stale data when rows are recycled. If a seeker has no name, no avatar or no advantage text, the row keeps what an earlier seeker put there. For example, after lifting one shield, the remaining seeker can show the other person's "advantage" text. Also, when a later page fails to load, the list shows the empty placeholder over rows already loaded, and that page is never asked for again. Rows should show only their own seeker's data, and a failed later page should not hide existing rows.

In the adapter's bind code for ShieldJobSeekerBean.DataListBean, tv_user_nick_name, iv_avatar and tv_content are set only when the matching field is non-empty. Nothing resets them otherwise. Because RecyclerView reuses holders, a seeker with an empty superiority inherits the previous occupant's text. With an empty avatar, the old Glide load and image also stay. The fix is an else branch for each field. For text, the branch sets an empty string. For the avatar, it clears the Glide request on that ImageView, so an in-flight load can't land late, and then sets R.mipmap.imageerror as the placeholder. Clearing alone would leave a blank circle, and setting the resource without clearing risks the pending request overwriting it.

The failure callback of the list request calls finishRefresh and then always makes ll_empty_container visible, leaving mData and mTotalPage alone. On a load-more failure this covers rows that are still valid. It also probably leaves mPagerIndex already advanced, so the next load-more skips the failed page. I'll step mPagerIndex back when it is above 1 and show the empty view only for the first page. This does not finish a load-more animation here; that path probably needs a look.

The test should shield a second seeker without an advantage, such as 王小明 after 赵丽. It should lift 赵丽 and assert that the remaining row starts with 王小明 and does not carry 赵丽's advantage text.